The library tests do not cover two behaviours we depend on. The first is how `HistogramRecorder` reports histogram names: a name should only be reported, joined to its prefix, when a prefix is given. The second is how `NativeAdView2` keeps added content inside its inner layout when wrapped, and after `removeAllViews`. The view-model factory test also reaches into an unclearly named key type and an internal field of `MutableExtras`, which makes it brittle. We want these behaviours covered and the factory test limited to what the factory itself does.

Today `factoryCreatesOnlyRegisteredViewModel` does two jobs. It builds a key from `O1.b_2`, writes it into the `a` map of one `MutableExtras`, and copies that into a second one to check that the value carries over. Only then does it check `ViewModelInitializerFactory`. The copying check has nothing to do with which view model the factory accepts, and it ties the test to an odd internal name. I plan to pass an empty `MutableExtras()` and keep the two factory assertions: `ModViewModel` is created, and `OtherModel` throws `IllegalArgumentException`. The `O1.b_2` import can then go.

For `HistogramRecorder`, the behaviour I want to pin down is that `recordHistogram` reports a name only when a prefix is present. I call it twice with the same name, value and unit ("load", 5, "ms"). The first call has a null prefix and the second has "ads". I collect the names passed to the callback. The whole result should be the single entry "ads.load". That covers both sides in one assertion: a null prefix reports nothing, and a real prefix is joined to the name with a dot. Comparing the list, rather than only checking that it contains the entry, also catches a stray bare "load".

For `NativeAdView2`, I make an anonymous subclass on the Robolectric application context, which means importing `RuntimeEnvironment`. I add a plain `View` to it and then call `wrapInLayout` with a `FrameLayout`. After wrapping, three things should hold: the wrapper is the view's first child, `innerLayout` sits inside the wrapper, and the content added earlier ends up in `innerLayout`. The edge case is `removeAllViews`. It must not drop `innerLayout`. Afterwards `innerLayout` should be the only direct child, and it should be empty. I group each set of expectations into one list comparison so a failure shows the whole state at once.

Nothing else in this file needs to change apart from the new imports: `View`, `FrameLayout`, `NativeAdView2`, `HistogramRecorder` and `RuntimeEnvironment`. Whether `NativeAdView2` and `HistogramRecorder` already behave this way still needs a look in their own sources. If they do not, those classes have to change too.